The chat screen's view contract declares methods that no longer match what the chat screen and its presenter actually use: warnings, alerts, toasts, a conversation-info getter and a message update. Because the code does not line up with the contract, it should declare the operations really in use.

Today the view interface in RongChatContract offers showWarning, showAlert(isOffline, info), getConversationInfo, updateMessage(id, value) and showToast. The code around it now works in other terms. The fragment calls presenter methods such as getGifts, markRead and updateTimestamp, and the ChatInfo model describes itself as the reply of getChatInfo. I rename and reshape the view methods in place: getChatInfo still returns ChatInfo, updateTimestamp keeps the (Long, String) shape, and the three message-display methods are replaced by sending an image, saving a draft and reporting a follow change with a user id. The other option would be default methods that forward old names to new ones, the way the new ConversationContract does. I avoid that because it keeps two names for one job.

Every implementer of this view has to be updated. Any caller of showWarning, showAlert or showToast needs another way to reach the user, and I still need to check where those were used. The other members, including the List<Object> note, stay as they are. A test should pin down that the implementing view compiles against the new signatures and that getChatInfo returns the ChatInfo loaded for the peer.